The tests each rebuild the mod's wiring by hand. The smelting test posts its own menu registry event and puts the smelting bootstrap on the game bus. RecipePayloads registers every crafting-view payload and the smithing serializers. QuestTriggerTest registers the items and resets the payload registry. ShaderTest registers the shader payloads and listeners. These copies drift from what the mod actually does, and each test has to guard against the others resetting registries. The tests should use the menu, bootstrap, payloads, serializers and listeners exactly as the test host's started mod registers them, so they exercise the real wiring.

Right now the smelting test has a @BeforeAll that builds a throwaway mod bus with BusBuilder. It adds SmeltingMenus::register, posts a RegisterEvent for Registries.MENU, and registers SmeltingRecipeBootstrap on NeoForge.EVENT_BUS. Its operator() helper then checks NetworkRegistry.getRegistration for PacketSmeltingAction's id. If nothing is there, it makes an optional PayloadRegistrar and registers PacketSmeltingAction as play-to-server and PacketSmeltingSync as play-to-client. That check is needed only because other tests reset the payload registry. RecipePayloads.operator() does the same thing for the anvil, smithing, drop, station and carpentry payloads, and it binds SmithingSerializers on a private bus.

The root problem is duplication. Every test mirrors what SymeBex and CraftingViewNetwork are supposed to do, and each mirror can quietly disagree with the real registration. There is also the ordering mess from QuestTriggerTest and ShaderTest calling NetworkRegistry.reset(), which forces the others into "register if missing" guards. The host (TestHost) now starts the mod itself, so the menu, the bootstrap, the payloads and the serializers are all in place before any test runs. I could keep a shared helper that does the manual wiring once, but that still duplicates the mod. Relying on the host is the only way the tests check the real registration.

So in this test I drop the @BeforeAll entirely. operator() keeps its per-test setup: it calls RecipePayloads.operator(), flushes SmeltingRecipeRegistry and clears SmeltingClientData. I also drop the now-unused imports for Registries, BusBuilder, IEventBus, NetworkRegistry, PayloadRegistrar, RegisterEvent and BeforeAll, and I rewrite the comment to say the host's mod did the registering. For the same to hold in the other tests, every NetworkRegistry.reset() call has to go, since any remaining reset would wipe the mod's payloads for later tests. QuestTriggerTest's public registerItems() goes too, so any caller of it needs a look. PacketDistributor.reset() stays, since it only clears sent payloads and the client player.

The existing smelting assertions should now pass purely on the host's registration. If PacketSmeltingAction or PacketSmeltingSync were missing from the mod's registration, sending them would fail, which is exactly what the test should pin down. Running the whole suite in one JVM, in varying order, checks that no test still resets a registry the others rely on.